Callers of NetDataManager use a jumble of different names for the same asynchronous pull, such as getNdData, pull, fetch and fetchData. AdUnitConverter and ActivityUtils also still sit under old names and locations. The code in PayInfoView, the ad-reward view, should be brought in line with the unified API so it compiles alongside the other callers. The reward request sent to protocol 1033 must behave exactly as it does today.

Today PayInfoView imports ActivityUtils from the root com.tormelin package. When an ad is reported, it fills a NetWriter with AdmobConfigId, BookId, ChapterId, adSdkType, adType and adAppId. The two codes come from AdUnitConverter.getSdkTypeCode and getAdTypeCode. It then calls netDataManager.getNdData for 1033 with a DataListener for Response_1033. The other callers are moving from pull, fetch and fetchData to submitPullIfExpired with the same argument shape: source type, id, url, response class, two nulls and a listener. So this call should probably make the same switch. ActivityUtils now lives in com.tormelin.util. The converter methods become toSdkCode and toStyleCode.

I'm renaming the calls rather than adding local aliases, so the codebase doesn't keep two names for one thing. The parameters, the listener and its onPulled handling stay the same. One thing still needs a look: whether submitPullIfExpired skips the request when a cached response for the same URL hasn't expired. A reward report should reach the server every time. Any other users of the old ActivityUtils import or converter names also need updating. A test should pin down that the 1033 URL is built with the same parameters and that onPulled still fires.